When a logo URL returns data that isn't a decodable image, the logo download crashes or silently stalls, and the caller's callback never fires. Undecodable responses should be reported through the same failure path as a network error, so callers always hear back.

In the logo download, BitmapFactory.decodeStream is called on the stream opened from the gallery URL. When the bytes are not a decodable image, it returns null instead of throwing. The code then goes on to get the file, open a FileOutputStream and compress the bitmap, and that throws a NullPointerException. Neither catch handles it, so the callback is never reached. The existing comment already points this out.

The simplest fix is to check for null right after decoding and throw an IOException naming the URL. That reuses whatever catch already handles IO failures, so the failure callback fires without a new branch. I prefer this to catching NullPointerException broadly, which would also hide real bugs. Because the check comes before getFile, no empty file gets created for a bad image. That matters if other code treats an existing file as a cached logo; I still need to confirm that. A test should serve non-image bytes and assert that the failure callback fires once and that no file is written.